The cancel and form tags build their small JavaScript snippets through chained StringBuffer calls. These include the cancel flag, the onsubmit validation call and the focus script. The chains are verbose and hard to read. They should become plain, readable string building, and the emitted JavaScript must stay exactly the same.

In CancelTag the cancel flag name is made from "b", the capitalized first character of encodedBeanName, the rest of the name, and "Cancel". The onclick then becomes that name followed by "=true". Each piece goes through a throwaway StringBuffer with append calls and a toString. FormTag does the same for the onsubmit validate call, the focusElement lookup, the focusIndex suffix and the setTimeout line. None of these buffers is reused or built in a loop, so the synchronized StringBuffer does nothing but add noise. Plain concatenation with + reads more clearly and the compiler handles it just as well.

The output has to match character for character: same quotes, brackets, \r\n sequences and spacing. The empty-name case is unchanged, since substring(0,1) still throws on an empty name. A test should check that "logonForm" gives the onclick "bLogonFormCancel=true" and the onsubmit "return validatelogonForm(this);". It should also pin the focus script text, both with and without focusIndex and focusTimeout.